The probe status handling in BLE_GetData wraps each sentinel multiplication in a cast to float. The cast has no effect and adds noise to code that is already repetitive. It should be cleaned up so the status mapping reads plainly, with the same stored values as today.

When the probe bytes hold a marker pair (0x94 0x94, 0x77 0x77 or 0xcc 0xcc), BLE_GetData sets probe1 or probe2 to -255, -250 or -254 and then multiplies the value by 10. Each multiplication is wrapped in (float). That cast is probably redundant: if probe1 and probe2 are already float fields, the product is already float and the cast does nothing. I should still confirm their declared type, because if they were integers the cast would not be narrowed back on assignment; assigning a float to an int without a cast does not compile. Either way the result is the same.

I'm dropping the cast rather than restructuring the blocks. Collapsing each pair into a single assignment like -2550 would change how the sentinels read, and I'd rather not change that in a cleanup. The values stay -2550, -2500 and -2540. A test should feed each marker pair into each probe position and check that those exact values come out.